The video list in CommVideoListFragment reads its preloaded ad views from AdLoader.cachedViews. That is the wrong field for draw-style feed ads, so ads fetched ahead of time never appear in the list. The list should show the draw ad views the loader has already prepared.

When a page of videos arrives, the fragment checks three sources for ad views. First it takes any views the loader already fetched, copying them into adViews, inserting them and appending the videos, then clearing the loader's list. Failing that, it starts a fresh ad load through loadVideoPage when adViews is empty. Otherwise it reuses what adViews still holds. The first branch reads AdLoader.cachedViews in three places. This screen expects the draw ad views, so the field it should use is AdLoader.drawViews.

I'll switch all three references to drawViews: the read, the addAll and the clear. If I miss one, the fragment would copy from one list and clear another. The null and empty checks and the other two branches stay as they are. I still need to check that AdLoader fills drawViews for draw ads. A test should confirm that preloaded draw views get inserted once and then cleared, so the next page falls through to adViews or to a new load.